In the WeChat task list, a task whose status is "2" (审核通过, approved) shows no status label at all, even though the text is set. Users cannot tell which tasks have been approved. Approved tasks should show their label, the same way "1" and "4" already do.

In the status branch of the adapter's bind code, status "1" sets "审核中" and shows the label, and "4" also shows its label. "6" hides the label. For "2", the code sets the text to "审核通过" but then calls setVisibility(View.GONE), so the label never appears. Setting the text and then hiding it looks like a copy of the "6" branch, and it is the reason approved rows show nothing. The fix is to make the "2" branch use View.VISIBLE.

I am not adding a default branch. Statuses other than these four keep whatever visibility the recycled holder last had, and I am leaving that as it is. I also need to update the comment above the branches so it says "1", "4" and "2" show the label and only "6" hides it. A test should bind a status "2" row and check that descText is visible and reads "审核通过". It should also bind a recycled "6" row and check the label stays hidden.